On the person settings page, pressing Up is supposed to leave only after the user's edits have been checked and saved. Right now the Up button is gated on a call whose name and job is loading the person info, not validating or saving it. Leaving the page should validate and persist the edits first, and stay on the page if that fails.

When the visible page is a PersonSettingFragment, SettingChildActivity handles android.R.id.home by calling loadPersonInfo on it and calling finish() only if that returns true. By its name that call loads data, so using it as the exit gate is probably wrong. It either doesn't persist the user's edits or hides a save behind a misleading name. What I want is a fragment method that checks the input and saves it, returning true only on success. The activity gates finish() on checkAndSave instead, and the Javadoc here gets updated to match. Other pages keep deferring as before, and the log-out path still returns to LuncherActivity.

checkAndSave has to be added to PersonSettingFragment (or loadPersonInfo renamed) with the same boolean contract, and any other callers of loadPersonInfo need a look. A test should pin down two cases. With invalid input, Up leaves the activity open. With valid input, the data is saved and then the activity finishes.